Some local variable names in the live-room chat adapter say nothing about what they hold. In the nickname-building code, the list of icon ids is called `fiIcons`, and in `buildIconSpan` the returned span is called `ss`. Readers have to work out what each one means. They should get descriptive names so the message-rendering code reads plainly. Behaviour must stay exactly the same.

Two names in the nickname code need work. The code takes `msgUserInfo.icons` into a local called `fiIcons`. It checks that both the icon table (`icons`) and that list are non-null, then loops over it. For each id it calls `buildIconSpan`, and each non-null span is appended with a trailing space. Inside `buildIconSpan` the working `SpannableString` is called `ss`. It stays null unless `getIcon` finds a `Tag`. When a tag is found, `ss` wraps the tag's URL text, with a `UrlImageSpan` covering that whole range. The "fi" prefix is unclear. `ss` is just an abbreviation. I'm renaming them to `iconIds` and `iconSpan`. That matches what the list holds and what the caller already calls the returned value.

This is a pure rename, so the null checks, the loop bounds, the skipping of ids missing from the table, and the span flags all stay exactly as they are. Reusing `iconSpan` inside `buildIconSpan` does not clash with the caller's local, because they are in separate methods. I'm doing similar cleanups elsewhere at the same time: `gold` becomes `nameSum`, `flag` becomes `showTitleBar`, `hzSize` becomes `formattedSize`, and `ae` becomes `apiError`. No test is needed beyond confirming the project compiles and icons still render before nicknames.